When a chat that was answered live is shared, the share dialog's preview list shows the rows but the question bubble is empty, so the shared image loses the user's side of the exchange. The preview should show the question text for rounds answered live.

The share dialog already renders the QR drawable and fills `rv_share` with two items for this round. The first row's `stv_message_right` bubble, the user's question, comes out blank when the round was answered live. Probably the share preview builds its rows from stored round data. For a live answer the question text may not be written there yet, or the share adapter reads a different field than the live chat view. I need to trace where the share rows get their question text and make it fall back to, or be filled from, whatever the live path records. That beats special-casing the view, which would leave the stored data wrong for later shares.

The edge cases are a round restored from history and a round whose question really is empty. The existing test in `ChatJobsTest` should pin down that after a live answer, row 0 of `rv_share` has non-empty text in `stv_message_right`, alongside the existing item-count check.